Robolectric tests leak process-wide state into one another. The database singleton and the shared static lists and cache from one test's application carry into the next, so later tests see stale data and become order-dependent. Each test should start from a clean app state.

Today StartAppTest calls only ApiServerListener.start() and a tutorial preference write before launching HomeActivity. Robolectric builds a fresh application for each test, but static fields live on in the same JVM. DBManager keeps DB_MANAGER, dbHelper and mContext, which probably point at the previous test's context and database. AppConstants holds newspapers, radioChannels, radioChannelIndex and newsItemCache. A later test therefore sees a helper bound to a stale context and lists already filled, so results depend on test order. I put one reset helper in TestUtil and call it from the test in place of the bare server start. DBManager has no public reset, so ReflectionHelpers clears its private statics and leaves production code alone. radioChannelIndex goes back to -1, which I take to be its initial "none selected" value and should confirm, and the cache is cleared with evictAll. Other tests that call ApiServerListener.start() directly probably need the same switch. A test should check that a second activity launch rebuilds the lists and does not reuse stale ones.